The cover ad screen binds its ads through calls that don't read as the public APIs of Glide or the Facebook Audience Network SDK. It uses one-letter method names, and some identifiers no longer line up with the ad result and native ad holder the rest of the app uses. As a result, the screen is hard to read and to check, and it drifts from the sibling adapters being brought onto the same names. The screen should pick the Facebook, Batmobi or Kaff layout from the ad result's type. It should load icons and covers, and fill and register the Facebook ad views, through the libraries' documented calls.

Today the screen chooses a binder by comparing `adResult.network` against "fb", "bat" and "kaff". A null result, or a tag that matches none of these, leaves the layout unbound while the countdown keeps running. That rule stays as it is. Only the field read changes: the ad result identifies its source through `type`, and the adapters being updated alongside probably expect that. I still need to confirm that the result class exposes `type` with the same three values.

The image loading is the clearest problem. `Glide.with(this).a(url).b().a(view)` is unclear to read, and a reader cannot tell which of the `a` calls loads and which targets a view. I'll write it as `load(url).crossFade().into(view)` for the Kaff icon and cover. For the Batmobi icon and the 1200x627 creative, which never had the middle step, I'll write `load(url).into(view)`. I'm keeping the existing guards as they are. The Batmobi icon is skipped when its URL is null or empty. The creative is skipped when the list is null or empty, or when its first entry is null. I'm also leaving the Kaff block inside its try/catch; changing how it handles exceptions is outside this task.

The Facebook binder needs the most care. `facebookNativeAd.e()` becomes `isAdLoaded()`, so nothing is bound for an ad that hasn't loaded. The title, social context, body and call-to-action texts come from `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. They go into the holder's `titleView`, `subtitleView`, `bodyView` and `actionView`. The static image call currently passes `adContainer` as its target. I'm making it an explicit `NativeAd.downloadAndDisplayImage(getAdIcon(), iconView)`, so the icon lands in the icon view and not the container. That is a visible behaviour change, not just a rename, and it should be reviewed as one. Click registration becomes `registerViewForInteraction(actionView)`, so only the button is clickable, as before. The media view and the AdChoices view keep their current binding, with AdChoices still inserted at index 0.

I considered keeping the short calls and just adding comments. That would still leave the screen tied to names nobody can look up, and the other adapters in this pass are already moving to the readable forms, such as `EventBus.getDefault().register`. Consistency across the ad-binding code is the point. What else has to change is the holder: I need to check that it declares `iconView`, `titleView`, `subtitleView`, `bodyView` and `actionView`, and that its layout wires them up. Any other screen that still reads `titleText` or `callToActionButton` will need the same look.

A test should check that results of type "fb", "bat" and "kaff" each reach their own binder, and that a null or unknown type binds nothing. For Facebook, it should check that an unloaded ad leaves the views untouched. For a loaded ad, it should check that the four texts reach the named views, that the icon goes to `iconView`, and that interaction is registered on `actionView`. For Batmobi, it should check that an empty creative list or a blank icon URL skips the matching image load.